The login dialog's code is hard to read because several names say nothing about what they hold. The account row's container is called `layout_2`. The popup height variable is called `dip2px` and starts at a bare -2. The login-failure branch uses `loginReturn1`. Anyone maintaining the account-history dropdown or the failure toast has to work out what these mean. Please give them descriptive names and replace the magic -2 with its framework meaning. Nothing the user sees should change: the dropdown must keep its size and position, and the failure messages must stay the same.

Today the dialog keeps the account row's LinearLayout, looked up by `GrR.id.gr_account_layout`, in a field called `layout_2`. That field is used in two ways when the history popup is shown. Its width sets the PopupWindow width, and it is the anchor for `showAsDropDown`, both on first creation and when the popup is toggled back on. The popup height lives in a local named `dip2px` that starts at -2 and becomes `Util.DensityUtil.dip2px(getActivity(), 100)` when `loginInfoList` has more than four entries. In the handler's -98 case, the failed login result is cast into `loginReturn1`, and its `getMsg()` or `getError()` is shown as a toast.

The work is purely about naming. The field's resource id already says what it is, so `accountLayout` is the natural name. The -2 is really `ViewGroup.LayoutParams.WRAP_CONTENT`. Writing the constant, and calling the local `popHeight`, makes clear that short lists wrap their content while longer ones are capped at a fixed height. I keep the constant rather than a comment next to the literal, because the constant has the same value and documents itself. For `loginReturn1`, the suffix probably served to avoid a clash with another variable. I need to check that no other `loginReturn` is in scope inside that switch case. If another case in the same switch block declares one without its own braces, the rename would fail to compile. I also need to confirm that `ViewGroup` is imported, or add the import.

Every use of `layout_2` has to move to the new name: the `findViewById` assignment and the three places in the popup toggle. Since it is a private field, nothing outside this class depends on it. The size test `loginInfoList.size() > 4` and the 100dp value stay exactly as they are, so four or fewer entries still wrap and five or more are capped.

There is no new behaviour, so a test only needs to pin down what already happens. With four history entries the popup height should be WRAP_CONTENT, and with five it should be the 100dp pixel value. The popup width should match the account layout width. A -98 message with a null `getMsg()` should still toast the error-code text.